The first-recharge offer tests press their buttons with performClick, which runs the click listener directly. The click works even when the button is hidden, has no size, or is covered by something else, so a broken screen can still pass. The tests should press these buttons the way a real finger would, so they fail whenever a user could not tap the button.

Right now FirstRechargeOfferTest calls performClick on the offer's ivBtnBg and on the mine tab's garteViaIcon. performClick just calls the listener, so the test never proves the view is laid out, visible and hit by a touch at its location. The related tests are moving to the same approach. The H5 cashier "+", the pay-fail option row, the total top-up svgaBtn and the Huawei product row all go through run.tap on the AppRun rule. The Huawei test also gets native graphics and a fixed screen size so real layout happens. I am switching both clicks in this file to run.tap, so all these tests share one way of tapping.

Before each tap there is already a wait. For the offer it is the screenshot after the price check. For the icon it is a later() check that the view isShown and hasOnClickListeners. I should confirm that run.tap handles the dialog window for ivBtnBg, since that button sits inside GarteViaV3Dialog. The tests should still open the H5 cashier and show the offer after the tap.